The Java helpers around the comment list reach into the Kotlin `CommentAdapter` for its `inputView` as if it were a plain public field. The delayed refresh and the reply/like handlers need to read the input view through the adapter's public API, so they build against the Kotlin class. They should keep working exactly as they do today.

`DelayedRefreshRunnable` reads `adapter.inputView` directly in all three of its branches, 0, 1 and default. In each one it null-checks the value and calls `showDelayed()`. With `CommentAdapter` written in Kotlin, a property is normally exposed to Java only through its getter, so this field access probably does not resolve. `CommentActionHandler` has the same pattern many times. I could mark `inputView` with `@JvmField`, as I'm doing for `controller`. But that exposes the backing field and may not fit if the property has custom accessors; that still needs a look. Calling `getInputView()` is simpler and leaves the property's declaration untouched.

Behaviour should not change. Each branch still reads the value once into a local, keeps the null guard so that a missing input view does nothing, and calls `showDelayed()` otherwise. The handler re-reads the input view before each of reset, show, setReplyingComment, setPlaceholder and postDelayed, and that pattern stays too. A test should check that the project builds. It should also check that running the runnable with a null input view is a no-op, and that with a non-null one it calls `showDelayed` once.